The SalingJaga home card always shows the wallet as Loading. The flow emits one value, with the header card and a Loading wallet, and then completes, so the member's real wallet never appears. The card should show Loading first, then update to the membership's header card and actual wallet state, so users see their balance on the home feed.

Right now `GetHomeSalingJagaDisplay.execute` emits a single `HomeSalingJagaDisplay` and completes. That value is built from `getHeaderCardDisplay(params)`, with `params` passed through unchecked and possibly null, and a hard-coded `WalletSalingJagaItemViewModel.DisplayState.Loading`. Nothing ever replaces the wallet state, so the screen stays on Loading. `insuranceRepository` is injected but unused in that path, which is probably where the membership and wallet data should come from.

I'll move the emission sequence into a separate `HomeSalingJagaDisplayBuilder` that gets the use case and emits into the flow's collector. I'm choosing this over growing the `flow {}` block inline because it keeps `execute` to one line and matches how other home cards are being split into builder classes. The builder needs the repository and the header lookup, so `insuranceRepository` and `getHeaderCardDisplay` stop being private. `ioDispatcher` stays private, and `flowOn(ioDispatcher)` stays on the outer flow, so the lookups still run off the caller's dispatcher. I still need to decide how the builder handles a missing membership or a failed lookup, and whether `params` is still needed at all. Tests should check that Loading is the first emission, that a later emission carries the real header card and wallet, and what the error case emits.